Two phone tests for the web view page, one checking that a scanned QR code reaches the page and one checking that a barcode failing its check digit waits for the user, only pass if they change the scan SDK's licence state for their duration and put it back afterwards. That ties them to the SDK's licence handling and risks leaking state into other tests when the restore goes wrong. They should exercise the same path from decoded code to page while the licence stays refused throughout, and should confirm it is still refused at the end.

Right now behindTheGateAQrFrameReachesThePage and barcodeFailingItsCheckDigitWaitsForTheUser each wrap their body in a try/finally. Before opening the page they call a helper that changes the SDK's licence state and asserts getAuthStatus() is true. In the finally they call a second helper that undoes this, stops the extra ScanServiceFake and asserts the status is false again. Between those steps they render a real code into a camera frame with frame(...) and let the decoder work on it.

What I don't like is that these tests are about the page, not about the licence. They only care about what happens once a code has been decoded: the QR text arrives with codeFormat "QRCODE", mode "BC" and status "0", or the check-digit dialog shows up, the user skips, and later codes go straight through. Flipping the SDK's global licence state to reach that point makes the tests depend on how the SDK talks to its service. It also leaves a window in which a failed restore affects every test that runs afterwards.

So I'll keep the licence refused and start the tests at the decoder's output instead. A new helper, decodedBehindTheGate, first pushes a blank preview frame through the ShadowCamera's preview callback. Its size comes from the camera's preview size, at width times height times 3 / 2, so the decoder picks up the page's scan listener but finds no code in the frame. After that the helper calls ImageDecode1.getInstance().sendScanResult with the text, a count of 1, a scan type and a CodeType. This is the same call decodeHms makes after the licence check has passed, so everything downstream runs exactly as it does in real use. I considered feeding frames with real codes in them and keeping the licence accepted, but that is the coupling I'm trying to get rid of.

The helper takes an HMS scan type constant. QRCODE_SCAN_TYPE maps to ScanType.qr and anything else maps to ScanType.barcode. The CodeType comes from CodeType.fromHmsCodeType, so the tests can express QR versus CODE128 the way the decoder would. The barcode test still keeps one Camera and reuses it for the second code, just as it does today. The blank frame is needed every time, because without it the decoder would probably have no listener to hand the result to. That should be checked against the ImageDecode1 code, not assumed. I'm renaming the QR test to behindTheGateAQrCodeReachesThePage, since it no longer feeds a QR frame.

Once the old helpers are gone, the tests need imports for HmsScanBase, ScanType, ImageDecode1 and CodeType. The BarcodeFormat and zxing imports may still be used by other tests through frame(...), so I'll leave them in place. The try/finally blocks go away entirely, because there is nothing left to restore.

The tests should pin down the same page-visible results as before. For the QR test that means the codeStr, codeFormat, mode and status values. For the barcode test that means the CodeVerifyFailureDialogFragment appearing with no scan result sent, the skip button releasing "4006381333932", and "6901234567891" then going through without the dialog. Each test should also end with assertFalse on getAuthStatus(), so it records that the result reached the page while the licence stayed refused.